The message-settings dialog has a root container that is a plain LinearLayout. The dialog's layout needs a root that can coordinate child behaviors. An example is views that scroll or react together inside a bottom-sheet style dialog. The binding class must match the layout's new root so inflation doesn't fail with a cast error.

DialogMsgSetBindingImpl keeps a private final field `root` typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag, and sets the root tag. The other views are cast from bindings[1] to bindings[3] and passed to the superclass: the title TextView, the ImageView and the RecyclerView. If the dialog's XML root becomes a CoordinatorLayout, the LinearLayout cast throws a ClassCastException as soon as the dialog is inflated. The binding has to follow the layout.

The fix is to retype `root` as androidx.coordinatorlayout.widget.CoordinatorLayout and cast bindings[0] to it. Nothing else in this class depends on LinearLayout-specific API, so the child bindings and setRootTag stay as they are. The project probably needs the coordinatorlayout dependency available, and that still needs a check. A test should inflate the dialog, confirm the binding's root is a CoordinatorLayout without a cast failure, and confirm the title, image and list views are still bound.